The logging facade is being renamed from Logger2 to Logger in the logging package. The voice recognition service, like many other callers across the codebase, still imports and calls Logger2. Once the old name is gone, these callers will stop compiling. Every call site should be moved over to Logger so the build keeps working. Each log call should keep its tag, message and level, so anyone who searches or filters logs sees the same output as before.

IdlVoiceRecognitionService imports logging.Logger2 and calls it in four places. Two are Logger2.w calls for a failed recognition response and for a clientRequestId mismatch. One is Logger2.i for a successful recognition, which logs only the text length. The last is Logger2.w in the generic exception catch. All four use the tag "IdlVoiceRecognition" and build their messages from the business scene and request ids, and all but the mismatch call also include durationMs. The facade is being renamed to Logger, so this file has to follow.

One option is to keep the old name by importing Logger as Logger2. I won't do that, because it leaves a name that no longer exists in the package, and a reader would have to check the import to understand the calls. I'll change the import to logging.Logger and rename the four call sites. Where other files already alias the import, for example as AppLogger or LoggerHolder, they only need the import source changed and their call sites stay as they are. Files that aliased it to Logger can drop the alias. Java callers and fully qualified calls, such as logging.Logger.appLoggerHolder, need the qualified name changed as well.

The recognition behaviour itself doesn't change. CancellationException is still rethrown, the id-mismatch check stays, and missing text is still treated as an empty success. There's no new logic to test. Compiling the whole project is the real check that no reference to Logger2 is left. An existing test of the service, if one exists, should still see the same result types for the failure, mismatch, success and exception paths.